Editing an existing FB product model resets its creation time to the moment of the edit and replaces its creator with whoever made the edit. An update should keep the record's original creation time and creator, so the audit information stays accurate.

In this update path the entity mapped from the DTO, entityfromFto, is what gets passed to fbProductModelService.saveOrUpdate. Right now it gets createTime set to new Date() and createUser set to BaseContextHandler.getUsername(). That is correct for an insert. For an update it overwrites the original creation audit with the editor and the edit time. The stored record is already loaded as entity earlier in the method; the comment says "set from this request". So I copy getCreateTime() and getCreateUser() from it onto entityfromFto. Setting del to false stays as it is.

Another option is to update entity in place instead of saving the mapped DTO object. That would touch every other field mapping, so copying the two audit fields is the smaller change. I should check that entity can't be null at this point, and whether update-time or update-user fields exist that should be filled from the current request. A test should edit an existing model as a different user. It should then assert that createTime and createUser are unchanged.